The field names on the keyboard key model and the keyboard model don't say what the fields hold. The renderer draws the background from `columnCount`, decides whether to commit a space from `showBorder`, and sizes bubble text from `shadowWidth`. That makes the rendering and layout-switching code hard to read and easy to get wrong. The fields should be named after the values they actually carry.

Right now `Key` has `padding`, `boldTypeface`, `shadowOffsetX/Y`, `shadowWidth`, `groupId` and `imageNames`. Going by their uses, they hold other things. `KeyPreview` draws the bubble text with `boldTypeface`, sizes it with `shadowWidth`, and places it with `shadowOffsetY` as the x factor and `shadowOffsetX` as the y factor. `KeyboardView` widens each key's clip by `padding[0]` and `padding[1]`. `groupId` is set from the key item's `target`, which is a layout to switch to. `KeyboardModel` has the same problem: `rowCount` gets the layout id, `columnCount` gets the background colour, and `showLogo`, `showBorder` and `compact` get show-bubble, can-input-space and switch-reorder.

I'll rename each field after what it carries: `shadowOffset`, `bubbleTypeface`, `bubblePaddingLeft`/`bubblePaddingTop`, `bubbleFontSize`, `targetLayoutId`, `layoutId`, `backgroundColor` and so on. The names follow the getters they are filled from. I'll also reorder the declarations so related fields sit together. `textAlign` has no reader I know of, so it probably goes. I'll keep `targetLayoutId` defaulting to -1 and `bubbleTypeface` starting as the same instance as `typeface`. There is one real semantic catch: `KeyPreview` colours the bubble text with `normalBackground`. I'll check whether that should be `normalTextColor`. In `KeyboardModel` the text-key branch should read `keyItem.target`, not the separate `item` lookup. `ImageKey.enabled` is filled from `positionFixed` and likely wants renaming too. `KeyboardType.fromLayoutKeyboaredType` has a spelling error. Every reader in `KeyboardView` and the other views needs updating, along with `transfer(layoutId)`. A test should check that `transfer` switches by layout id and that a space is committed only when `canInputSpace` is set.